Every activity overrides the `onPostHandle` callback with its own parameter names. The success flag is called `result`, `success`, `isSucceed` and even `error`, and the failure message is `obj2`, `msg`, `other` or `result`. This makes the handlers hard to read and easy to misread. The overrides should use one consistent, self-describing naming scheme.

In this activity, `onPostHandle` takes `result` as the success flag, `failSerialNo` as the integer code and `obj2` as the failure message, which it shows via `CustomToast` when `obj2` is non-null. Other activities give the same positions entirely different names. In one, `error` is the success flag and `message` is the message, so a reader can easily invert the logic. The parameter names are local to each override, so I can align them without touching `BaseActivity` or any caller.

I'm going with `response, isSuccess, errorCode, obj1, errorMsg` everywhere. Several activities already use `isSuccess`, `errorCode` and `response`, so this is the least churn. I'm leaving `obj1` generic because its meaning is unclear from these handlers. This is a pure rename. Branches, request-type cases, the null check and the toast stay as they are, and the `super` call must pass the renamed arguments in the same order. Any comment that mentions the old name also needs updating. There is no behaviour to test beyond confirming the build compiles and failures still show their message.